The string helper class `TextUtils2` has an unclear name and three ways to get an input's text length: `textLength`, plus `length` and `getLength`, which only forward to it. Callers are inconsistent. I want one clearly named helper with a single length method, and every caller updated to match.

Right now `TextUtils2` exposes `textLength`, two aliases, `length` and `getLength`, that just call it, and the `concat` and `concatToBuilder` helpers. Callers use whichever name they picked. CashExchangeActivity calls `length`, UnBindCardActivity calls `getLength`, and the rest call `textLength`. The comment above the aliases says LoginActivity uses one of them too, so it needs a look as well. I'm renaming the class to `TextHelper` and dropping the aliases. I'm not keeping `TextUtils2` as a deprecated shim because the call sites are few and all in this project, so a clean rename is simpler than a wrapper.

This file only imports the class and uses `concatToBuilder` to build the Baidu direction URI. Its behaviour stays the same: the same three-part builder with latitude and longitude appended. Every file importing `text.TextUtils2` has to switch, including the HTTP builder and the form activities. A compile of the whole project is the real check, since any missed alias call will fail to build. Existing length checks, such as the 6-digit code and the 8 to 16 character password, should behave exactly as before.